The shared helper that unexpected `switch` and ordinal branches call is still named `ErrorThrower`, but that name says it always throws. Call sites return a fallback value right after it, so the name probably misleads readers. The helper should carry a name that describes its role, with the same behavior at every call site.

In this lambda, two unknown-ordinal branches call `ErrorThrower.throwDefault()` and then `return null`. The first follows a comment about ordinals going to the thrower; the second follows the `ordinal2 == 3` "Later" label. Elsewhere the same pattern guards protocol codecs, sprite sheets, haptic feedback, layout direction and more. Those callers also return null, 0, an argument or nothing afterwards. One comment says its return is reached only if `throwDefault` returns. The class name therefore probably overstates what the call guarantees. I want a reporter-style name instead.

I could keep `ErrorThrower` as a deprecated alias that delegates to the new class. That would leave two names for one concept, so I would rather rename every call site. This includes the Kotlin `RenderLoop`, and other files I still need to check. `throwDefault` keeps its name, and each fallback return stays as it is, so no branch changes behavior. A test should confirm that an out-of-range ordinal still reaches the same reporting path and produces the same result as before.